The `invoke` override in `PhoneNumberNormalizer` names its `SingleEmitter<PhoneNumber>` parameter `p1`. That name hides what the argument is and makes the success and error paths harder to read. The parameter should get a descriptive name, and behaviour should not change.

Right now `invoke` takes a `SingleEmitter<PhoneNumber>` called `p1`. It strips non-digits and checks that the digit count is within 10..15. If the count is outside that range it signals `InvalidPhoneNumberException` through `p1.error` and returns. Otherwise it calls `p1.success` with the normalized number, and any exception it catches goes to `p1.error`. The name is unclear. It reads like a positional placeholder and says nothing about the role of the argument. Renaming it to `emitter` makes the three call sites explain themselves.

This is a rename only. Since this is an override, Kotlin allows a different parameter name. It probably matters only if some caller passes the argument by name, and that still needs a quick check. The length check, the error message text and the catch-all path stay exactly the same. Existing tests should keep passing without edits. A 9-digit input must still produce the invalid-length error, and a 10-digit input must still succeed.